The image-add-word activity carries leftover clutter that IDE and lint inspections flag. There is a redundant cast of mContext to Context where PictureSelector is created, an unused DisplayMetrics local in updateText, and imports for Context and DisplayMetrics that nothing else in the file needs. These should go so the file compiles warning-free with unchanged behaviour.

In HpImgAddWordMainActivity, the click handler calls PictureSelector.create((Context) mContext). The cast adds nothing because mContext already has a type the create overload accepts. Separately, updateText builds a DisplayMetrics dm that is never read. The density it actually uses comes from getResources().getDisplayMetrics().density. Dropping the cast and the dead local leaves the Context and DisplayMetrics imports unused, so they go too. I'm not rewriting the density lookup or touching the bitmap sizing. This is purely noise removal, and the density-based dimensions stay exactly as they are.

The same pattern exists elsewhere, so I'm cleaning it in the same pass. ImgAddWordMainActivity has the same unused dm and a needless float cast on 35 * density. PicHomePageFragment casts requireActivity() to Activity? before loadRewardVideoAdPop. Nothing here changes runtime behaviour. The check is that the module still compiles and the inspection warnings disappear. The gallery still opens once when isSelectImg is true, and the text bitmaps come out the same size as before.